Calling getIsNeedMerge() on an accounting-line DTO throws a ClassCastException when the stored "isneedMerge" value is not already a Character. The metadata declares that slot as a String, so this is a likely case. The getter should return a Character however the value was stored, so callers stop crashing.

At present getIsNeedMerge() reads the buffer slot at IDX_IsNeedMerge and casts it straight to Character. The comment on the getter says the metadata entry "isneedMerge" has type String. When the buffer is filled from that metadata, it probably holds a String, or something else that is not a Character, and the cast fails. Changing the metadata type or the setter's signature would reach further than this one getter. So I am keeping the return type and converting the value on read, using the shared ObjectConverterFactory.getCharacter helper. That puts the conversion in one place instead of writing new string handling in the DTO. The comment that warns about the cast goes away, since the warning no longer applies.

A test should check four cases: a stored Character is returned unchanged, a single-character String becomes that character, null gives null, and a String stored through the metadata path no longer throws. Two behaviours I still need to look at in the helper are how it handles empty or longer strings and whether it returns null for them. The other getters in this class may have the same cast problem and are also worth checking.